Cause codes are written as bare integers across the event validators. Vehicle accident uses 5 for both its reliability chunk lookup and its HSN message, and other validators do the same with their own codes. We want each cause code named in one shared place, so the values stay consistent and readable everywhere.

In VehicleAccidentEventValidator, the literal 5 appears twice. It picks the reliability chunk whose validity duration, multiplied by the update proportion and divided by 100, sets mValidityDuration. It is also the cause code passed to createHSNMessage. Nothing in the code says these two 5s must mean the same thing. The other validators repeat the pattern: 1 for breakdown, 6 fog, 14 hazard lights, 15 emergency braking, 16 slippery road, 18 heavy rain. The switch in IncomingMessageEvent also matches on raw numbers, including 0, 7 and 8.

I'll reference a vehicle-accident cause-code constant on ReliabilityInformation, because that class already owns the chunk lookup, and use it for both uses. Each constant must equal its old literal, since the values go to the server and pick chunks. It also has to be a compile-time constant, or the switch cases in IncomingMessageEvent won't compile. Files that don't yet import ReliabilityInformation will need the import. A test should confirm the HSN message still carries code 5 and that the validity duration still comes from chunk 5.